The users video fragment does not build. It looks up its views through R.ViewIds, which is not the resource class the project generates. It also calls layout manager and SwipeRefreshLayout methods by short names like i0(), l2() and h(). Those names are not part of the public AndroidX API. The fragment should compile against the standard androidx libraries and generated R.id resources. Paging on scroll and clearing the list on pull-to-refresh must work as they do now.

Today Initialise finds the swipe layout, the RecyclerView and the empty-state TextView through R.ViewIds constants. The scroll listener reads totalItemCount from llm.i0() and lastVisibleItem from llm.l2(). The response handler checks swipeRefreshLayout.h() before clearing videosArrayList and calling notifyItemRangeRemoved. None of these names is part of the public API. The generated resource class exposes view ids as R.id. LinearLayoutManager offers getItemCount() and findLastVisibleItemPosition(), and SwipeRefreshLayout offers isRefreshing(). The intent of the code is clear from context: it compares the item count against the last visible position plus visibleThreshold, and it clears only when a refresh is in progress. So the fix is a direct rename to the public equivalents, with no change to the logic.

Writing my own counting logic or subclassing would add risk for no benefit. The same renames are needed across the project. VideosPage, UsersFollow, ContestEntries and UsersDraftVideoFragment use the same i0/l2 calls, along with i2 or h. The users_foodbook binding class needs R.id and ViewBindings.findChildViewById, and ContestEntries' c_2 import becomes DialogFragment. Other files probably need a sweep too. A check should confirm that the fragment compiles and that scrolling within the threshold still triggers the next page. It should also confirm that a pull-to-refresh empties the list before it refills.